HelpCenterBean carries several explanatory comments that mostly restate the obvious: that it is Parcelable, that getCreator returns CREATOR, and why describeContents returns 0. They add noise to a simple data bean. Tidy the class so only the code remains, with no change in behaviour.

HelpCenterBean implements Parcelable. Its class Javadoc says the only constructor reads from a Parcel. getCreator has a Javadoc saying it returns CREATOR, which its single return statement already shows. describeContents has an inline comment about file descriptors next to a plain return 0. The CREATOR field has a note that Android finds it by reflection. All of these repeat what the code or the Parcelable contract already makes plain, so I am deleting them and leaving every declaration untouched.

The one comment that carries real information is the CREATOR note. Renaming the field or making it non-static would break unparcelling at runtime. Still, the name and modifiers are fixed by the Parcelable convention any Android developer knows, so I accept dropping it. Since no code changes, there is nothing new for a test to pin down. A parcel round-trip test, if one already exists, should keep passing.